The Javadoc in HourNotifier sits on the wrong fields. The note about the shared notification ID is attached to CHANNEL_ID, and the alarm-timing explanation is split so that half of it documents NO_ALARM. Each comment should describe the member it actually explains.

The block that says NOTIFICATION_ID is shared by notify and every cancel currently sits directly above CHANNEL_ID. Tooling and readers therefore attach it to the channel string and not to NOTIFICATION_ID. Further down, the description of the next wake time ("the active window's end if it is still ahead…") is closed early, so it becomes the Javadoc of NO_ALARM. A second, separate comment holding the worked example with starts {1000, 2000, 3000} then follows and describes the method below it. Both problems are only about placement.

My fix is to move the declarations rather than rewrite the text. CHANNEL_ID goes above the NOTIFICATION_ID comment, and NO_ALARM is declared before the timing comment. I then merge the two halves of that comment into one Javadoc for the method that computes the next alarm. This keeps the wording intact and matches the nearby cleanup that ties the auth-answer comment to MAX_AUTH_ANSWERS. Behaviour and values stay the same, so no test needs to change. I only need to check that the file still compiles and that the Javadoc renders on the intended members.